The user info detail view still calls the older grade-level, credit-level and avatar helpers, which no longer match the project's current helper APIs. Other views have already been moved over. This view should build against the same helpers while keeping its behaviour: a grade badge for sex 1, a credit badge when zcd is at least 0, nothing otherwise, and the same avatar loading.

For sex 1, the header row in UserInfoDetailView builds a dedicated GradeLevel view from GradeHelper.getLevelIconPath(user.grade), sized 40dp by 15dp. For any other sex with zcd at or above zero, it gets a view from CreditLevelHelper.createView. updateUser loads the avatar through loadAvatar. The project's helpers are being tidied: the icon-path lookup moves onto GradeLevel, and the badge is shown in a plain AssetImageView. The credit factory becomes createLevelView, and the avatar view exposes setAvatar. Sibling views such as UserCardView (dpToPx) and TopicCommentView (setAvatar) get renames too, so this file has to follow them or it won't compile.

I only swap the calls. The branch conditions, the 40 by 15 dp layout params and the wrap-content params for the credit view all stay as they are. A negative zcd still shows no badge. It still needs checking that AssetImageView draws the icon the same way the old GradeLevel view did, and that no other caller still uses GradeHelper. A test should pin down which badge appears for sex 1, for zcd 0, and for a negative zcd.